Several cost-accounting classes contain casts that do nothing, such as `(DynamicObject)` on items taken from a `DynamicObjectCollection` and `(String)` or `(DynamicObject)` on values from typed map entries. They clutter the code, trigger compiler and IDE warnings, and hide which conversions actually matter. I want these casts gone, with behaviour left exactly as it is.

In ScaCompletionWriteCostChangeConfigAction, both loops over `factnedBills` take the first row of "entryentity" and cast it to DynamicObject before reading "costobject" as either a loaded object or a raw id. The collection's `get` probably already returns DynamicObject, since other code calls `getDynamicObject` directly on `get(0)`, so the cast adds nothing. I drop it in both places and keep the instanceof check on "costobject" as it is, because that check does real work.

The same cleanup applies to the sibling classes: the group cost account action, the resource import action, the abstract group action, PlanCostServiceImpl and MfgFeeDiffCompareAction. For the raw `(Entry)` casts on iterator results and the `(Map)` cast on `existCostObjectMap.get`, I need to confirm that the receiving variable's type is what makes the later `getKey` and `get` calls typed. Those raw casts have to stay. I only remove casts whose source expression already has the target type. No new tests are needed, but the module must still compile without new unchecked warnings, and the existing cost-change and import tests should pass unchanged.